The lunar calendar widget's grid starts its weeks on whatever day the device locale calls first, so in a US locale the columns begin on Sunday. The day-name header is fixed with Monday first and Sunday last in red, so the columns no longer match their labels. The grid should always start on Monday, and the left-page test should catch any future mismatch.

LunarCalendarWidget builds its daysOfWeek from daysOfWeekFromLocale(). That helper takes WeekFields.of(Locale.getDefault()).firstDayOfWeek and walks seven days forward from it. The header in widget_lunar_calendar.xml is static: Monday comes first and Sunday comes last, shown in red. In any locale whose week begins on Sunday, the grid's columns sit one place off from their labels. I could make the header follow the locale instead. That would mean moving the red styling around and rewriting the layout labels. The layout already settles the order, so it is simpler to make the code match it. DayOfWeek.values() gives Monday through Sunday in that same order. daysOfWeekFromLocale then has no callers, so I delete it from the utils file along with its WeekFields, Locale and DayOfWeek imports.

In LeftPageTest, I take the grid's first visible day and check its narrow US display name against legendText1. This pins the first column to the header's first letter. "M" only matches Monday, so the check is not ambiguous. It needs imports for TextStyle and Locale.